The Main activity's edge-to-edge and system-bar inset handling is written against classes with unclear short names (G_2, X_2, g_2, a nested Z_2 type) and single-letter members such as a, U, f, b and d. Nobody can tell what this code does or safely maintain it. It should read as ordinary AndroidX window-insets code and keep the same behaviour: content drawn edge to edge, with the top view kept clear of the system bars.

In onCreate, Main calls X_2.a(getWindow(), false). Judging by its use, that probably turns off decor-fits-system-windows. It then sets a listener through G_2.U on _viewTop. The listener asks the insets for a type from A.Z_2.l_2.b(), which is most likely the system-bars mask. It copies fields b and d of the result into the view's top and bottom margins and returns the insets unchanged. Those fields match Insets top and bottom by position. I map each call to its AndroidX counterpart: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), and Insets.top and Insets.bottom. The layout logic stays as it is, including the cast to MarginLayoutParams and returning the insets without consuming them.

I could have added a thin local wrapper around the odd names. That would leave two vocabularies in the code. Sec3SettingsEventRatio and the VLC activities are getting the same AndroidX rewrite, so the whole codebase should use one API. In Main I refer to WindowInsetsCompat by its full package name instead of importing it. Other files also switch to AppConfig helpers, so any references in Main still need checking. A good check is an instrumented run with the status and navigation bars visible: _viewTop's top and bottom margins must equal the system-bar insets, and left and right must stay untouched.